Several small helpers put a value into a local variable only to return it on the next line. In the dp/pixel converters in Utiles this adds noise without adding meaning. The methods should return the computed value directly, with identical results and rounding, so they read more simply.

Today convertirDP_a_Pixel multiplies dp by the display density, adds 0.5f, casts to int and stores it in a local named pixel, which it then returns. convertirPixel_a_DP does the same with a division and a local named dp. Neither local is used for anything else. The comments above each method already explain the rounding, so the variable names add nothing. The same pattern shows up elsewhere in the project, for example the getRestClient methods in the service classes, HelpersNotifications and JsonConverter. I want to tidy them all the same way.

I am returning the expression directly and leaving the arithmetic exactly as it is. The order of multiply or divide, then add 0.5f, then cast must not change, because the rounding depends on it. The examples in the comments stay valid: 10dp at density 2.75 still gives 28, and 28px still gives 10. A test should pin those two values so the refactor is proven not to change behaviour.